Several identifiers in the audio and animation helpers say the wrong thing. In the phone audio proxy, the method that writes decoded PCM to the AudioTrack is called playVideo, and the flag that limits logging to the first record read is called temp. This misleads anyone reading or calling the code. The names should describe what the code actually does. Behaviour must stay exactly the same.

In PhoneAudioPorxy, startRecord keeps a local boolean `temp`. It is true only until the first AudioRecord read result has been logged, and then it is set to false. The name says nothing about that. playVideo is a @Synchronized method that only calls audioTrack.write with the decoded byte array. It plays audio, and there is no video anywhere. The two playback loops drain `que` by calling it and then call stop(). I'm renaming the flag to `firstRead` and the method to `playAudio`. The method's signature and the @Synchronized annotation stay as they are, so only the name changes.

The same playVideo name, with the same body, exists in AudioTrackUtils, so I'm renaming it there and in its two drain loops for consistency. I'm also fixing related misnomers elsewhere: the `mix` parameter in caluelatePrecent becomes `min`, the `animY` locals that hold "translationX" become `animX`, and the WindowTranY fields in AnimUtils become WindowTranX, along with the comment that apologised for the Y. WindowTranY_Start is public (only its setter is private), so any other callers of it, and of playVideo, still need a project-wide search and update or they won't compile. Nothing changes at runtime, so the main check is that the code builds. The existing behaviour, where only the first read result is logged, stays the same.